When I share an app from the list to WeChat, the thumbnail is sometimes the wrong picture. The adapter keeps the thumbnail from the app I opened before. If the new app's image has not finished loading, the share goes out with the previous app's picture instead of the launcher icon. It should use the image for the app I actually chose, or the launcher icon while that image is still loading. Sharing a different app's artwork looks broken to recipients.

Today showDialog starts a fresh DownPic for the chosen row, and its doInBackground writes the loaded bitmap straight into the shared thumb field from the worker thread. shareWay only falls back to the launcher icon when thumb is null. Once any image has loaded, thumb is never cleared, so it keeps the previous row's bitmap until the new download finishes. A slow earlier task can also finish after a newer one and overwrite thumb with the wrong row's image. The existing comment in shareWay already admits the stale case.

My plan has three parts. In showDialog I reset thumb to null so a share during loading shows the icon. I keep a reference to the latest DownPic in a field. doInBackground should only return the bitmap. onPostExecute, which runs on the main thread, assigns thumb only when the task is still the current downPic. That gets rid of the cross-thread write and drops results from older tasks. Cancelling the earlier task would not be enough, because loadImageSync can still complete. Comparing identities is simpler and covers that case. A null result from the loader just leaves thumb null, so the icon fallback still applies. The stale-thumb comment in shareWay needs rewording. BookAdapter has the same DownPic pattern and gets the same fix.

A test should open row A and let its image load, then open row B and share before B's image arrives. The expected thumbnail is the launcher icon, not A's image. It should also check that when A's task finishes after B's, thumb ends up with B's image.